The outbound platform poller tracks platforms that already received an SMT task in a list named `count`. The name suggests a number, not a set of IDs, which makes the dedup-and-rearm logic hard to follow. The inbound poller has the same confusing name. Rename the field in both pollers to say what it holds, with no change in behaviour.

In the outbound poller, `count` is an ArrayList of platform IDs. When the register reads 0, the loop looks up the platform's ID and skips it if the ID is present. When the MES return code equals REQUEST_SUCCESS, it adds the ID and deletes the stored response through OutDepotResponseUtils.del. When the register reads 1, it removes the ID so the next 0 can trigger again. The field comment already describes it as "IDs of outbound platforms whose SMT task was accepted". Only the name misleads, because it reads like an integer counter. I'll call it `dispatchedPlatFormIds`. That matches the existing "PlatForm" spelling and says exactly what the list holds.

This is a pure rename. The raw `new ArrayList()`, the indexOf/remove(int) usage and the inverted 0/1 semantics versus the inbound poller all stay as they are. Remove is called with the int index returned by indexOf, so the name change doesn't affect which overload is chosen. The inbound poller gets the same rename in the same pass so both read alike. While I'm at it, I'll tidy other vague names nearby: `zxPlatTaskPo1`, `integer` for a register read, and a `type` parameter that actually filters `in_out`. These changes are behaviour-neutral too. Tests should still pin down the existing cycle: a second 0 after a successful dispatch sends nothing, and a 1 re-arms the platform.